On the student-wise marks screen, the mark cells sometimes look wrong while scrolling: a present student's mark can show the text colour or bold style meant for another row. Also, the small popup shown next to a mark does not appear properly. Present marks should always look consistent, and the popup should size to its content.

In the adapter's bind logic, when getPresentStatus() is 1, I call setMarks on textViewMark and set the layoutMarks background from getGradeColorCode(), falling back to colorPrimary. I never set the text colour or typeface in that branch. RecyclerView reuses view holders, so the other branches (probably the absent or other-status rows) likely change textViewMark's colour or style, and a reused holder keeps those values when it later binds a present student. I could centralise a reset at the top of bind, but the smallest fix is to set colorWhite and Typeface.NORMAL explicitly in the present branch, which matches the coloured background. The other branches still need a look to confirm that they set both values explicitly too.

Separately, the popup positioning code sets gravity and x/y from the anchor point, then calls window.setLayout(0, WRAP_CONTENT). A width of 0 collapses the dialog. WRAP_CONTENT for both dimensions lets it size to its content. A test should scroll a mixed list and check that present marks stay white and normal, and that the popup shows its content.